Kodein types are imported under one-letter aliases across the app. In SettingListFragment, KodeinAwareBase appears as "i", so the view-model wiring reads as opaque casts that are hard to review or search for. The imports and their uses should use the real Kodein type names, with no change in behaviour, matching the cleanup in the other dependency files.

Right now SettingListFragment imports KodeinAwareBase as `i`. createViewModel casts `injector.kodein().value` to `i` three times, to resolve the SettingsRepository, SettingListActions and SchedulerProvider. The alias is only a rename, so the fix is purely cosmetic. I drop the alias from the import and write KodeinAwareBase at each cast. The resolution calls, the binding objects and the result casts all stay as they are.

I could have left the alias and added a comment, but the same cleanup is being done in MainActivity, SetLocationOnMapFragment and the dependency factories. Leaving this file out would keep the unclear style alive. I also want to keep the three repeated casts rather than pull them into a local. That keeps the change narrow and easy to review as a pure rename.

I need to check that no other `i` alias use remains in this file, or compilation fails. I should also make sure there is no name clash with KodeinAwareBase. A compile, plus the existing settings screen test if one exists, is enough. Nothing new needs testing.